The view-holder binding classes look views up through a ViewFinder helper. Some import it from a `binding` package and others from `bindings`, and they mix `findView`, `findViewAsType` and `findRequiredViewAsType`. The bindings should all use Butter Knife's own lookup helper, and every bound view should be required.

In this document-relation holder, the constructor fills `title` and `status` by calling `ViewFinder.findRequiredViewAsType` on the source view, passing the id, a "field '…'" description and `TextView.class`. The class comment says a missing id fails, and the call matches that. Across the sibling bindings the helper's package is inconsistent (`binding` vs `bindings`), and some of them call `findView` or `findViewAsType`. That probably means an id missing from the layout is not reported the same way everywhere.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The class already implements Butter Knife's `Unbinder`, so this fits better than fixing up the ViewFinder packages. For this file the behaviour should stay the same: a missing or wrongly typed view still throws at bind time. The sibling holders move to the required variant as well. After that, the remaining references to ViewFinder still need a look before it can be dropped. A test should check that inflating item_document_relation binds both TextViews, and that a layout missing one of the ids throws.